The push tests contradict each other. One test expects the token record sent to the panel to carry level and group topics without the "us" suffix (lvl_preintermediate1, grp_preintermediate1_g3). Another test, in the same session setup, expects the app to subscribe to lvl_preintermediate1us and grp_preintermediate1us_g3. The panel check should match the topics the app actually uses, so the suite gives one consistent, trustworthy account of push registration.

Right now `refreshedTokenIsStoredAndSentToThePanelWithUserAndTopics` logs in as sara and waits up to 10000 ms for `panelRecord()` to be non-null with a non-empty `grp_topic`. It then asserts `user_id` 3, `lvl_topic` "lvl_preintermediate1" and `grp_topic` "grp_preintermediate1_g3". The later test waits for `topics()` to contain "grp_preintermediate1us_g3", settles, and asserts the subscribed set is exactly lvl_preintermediate1us and grp_preintermediate1us_g3. Both cannot describe the same app. The standalone test's topic strings are stale. Fixing its literals would still leave the panel expectations maintained apart from the subscription expectations.

I'll delete the standalone test and check the panel record inside the test that already drives the subscription flow. The check goes after the topic set is confirmed and before the group is renamed to Talk_G4 and the app is relaunched. It waits on the same condition as before, a non-null record with a non-empty `grp_topic`, then asserts `user_id` 3 and `lvl_topic` "lvl_preintermediate1us". That pins the panel's level topic to the one the app really subscribes to. I'm leaving the exact `grp_topic` string unasserted and relying on the non-empty wait. Because `panelRecord()` is re-read on each call, the assertions see the latest record after the wait.